The default EGL config chooser asks for a 16-bit depth buffer along with RGB 565. Devices or emulators with no config that has that depth can then fail to find any config. Plain RGB 565 at the view's ES client version should be enough to get a config.

DefaultConfigChooser builds an attribute list with red 5, green 6 and blue 5, plus EGL_DEPTH_SIZE 16 and a renderable type picked from view.eglContextClientVersion. It then asks for a single config. A depth of 16 is a minimum, so it rules out every config with no depth buffer. On targets that only offer depth-less 565 configs, the choice comes back empty. For a default chooser that is stricter than it needs to be. I'll drop the depth attribute and keep the colour sizes and renderable type the same. I'll also fix the class comment so it no longer promises a depth buffer.

EGL may still pick a config that happens to have depth, which is fine. The risk is any caller that relies on depth testing with the default chooser. I still need to check whether any renderer enables GL_DEPTH_TEST without supplying its own chooser. A test should check that a config is found with the colour sizes and client-version bit as set, and that depth is no longer part of the request.